The playlist broadcast receiver for Podcast3930 calls its playlist through single-letter methods: `b(...)` to compare the service's playlist with the activity's, and `a(...)` to set both repeat mode and shuffle mode. This makes the load and expand handlers hard to read and easy to misread, because two overloads named `a` do different things. The wanted outcome is that these calls use descriptive method names that say what each one does. The receiver's behaviour must stay exactly as it is. This matches the renaming already happening in the matching Podcast3903 receiver and the activities.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the receiver decides `controlPlayerPlaylist`. It becomes false when there is no `audioService`, or when the service holds a non-null playlist for which `b(activity.playlist)` is false. That decision is made before `activity.playlist` is replaced, so it compares against the old playlist. Then, if `loadedPlaylist` is non-null, the receiver assigns it and calls `a(newRepeatMode)` and `a(newShuffleMode)`. It then syncs the service playlist and refreshes the list.

The only problem is readability. `b` is a sameness check, and the two `a` overloads set repeat and shuffle modes. I'm switching these calls to `isSameAs`, `setRepeatMode` and `setShuffleMode` on `Playlist`. Those are the names the related Podcast3903 receiver and both activities now use, so keeping them consistent across the codebase is the point. I'll keep the call sites, argument order and the ordering relative to the playlist reassignment identical, because the "old playlist" comparison depends on that ordering. I'm not touching the `RepeatMode.OFF` default or the shuffle source.

I need to confirm that `Playlist` really exposes these names. I also need to check that `isSameAs` keeps the semantics of the old `b`, not the identity-style `a(Object)` check the activity still uses. Other remaining short names in this file, such as `AudioItem` accessors, are outside this scope. Any test should pin down that `controlPlayerPlaylist` is still false when the service is null or holds a different playlist. It should also check that a loaded or expanded playlist ends with repeat off and the shuffle mode from `getShuffleMode`.